WebViewActivity has a lot of single-use local variables that add noise without adding meaning. Network checks, the JPush registration submit, adapter setup, the notification intent, the log call in the background task, the phone-number lookup and the JSON decoding in handleDo each bind a value to a name that is read once on the next line. One name, updateVson, is a garbled abbreviation. This is a readability cleanup, and behaviour must not change. The same tidy-up applies to the matching patterns in OpenWebViewActivity so both activities read the same way.

Right now WebViewActivity follows one habit everywhere: build an object, put it in a local, then use that local exactly once. It happens with NetworkChecker in four places: initial page setup, the refresh button's onClick, the menu item click handler, and the back-key handling. It also happens with the JPush registration ID and the SubmitJPushId task, the MoreAdapter, the Intent passed to NotificationHelper.showNotification, the flag string that is logged in doInBackground, the phone number cast out of the map for Tool.toIntroduction, and the decoded string that handleDo parses into a JSONObject. None of these locals is read a second time, so the names add nothing. Because each one is called checker, url, submit or similar, a reader has to confirm that the same name in different scopes isn't hiding something.

The fix is to inline each of them: call the constructor or method directly where its result is used. Evaluation order stays the same in every case. NetworkChecker is still constructed with thisActivity right before isConnected(). The registration ID is still fetched after JPushInterface.init, and then execute() is called on a new SubmitJPushId. submitJpushId(url) still runs inside the try, so an HttpException still goes to the same catch. URLDecoder.decode still runs inside handleDo's try before the JSONObject constructor, so a JSONException from malformed input reaches the same handler. I only inline where the value is used once and the call has no side effects that would move relative to anything else. Locals that are read several times, such as json, callbackId and parameter, stay as they are.

One spot calls for renaming rather than inlining. The UpdateVersion instance is named updateVson, which reads like a typo. I could inline it too, but the constructor call has four arguments and checkVersion has seven, so chaining them on one expression would make that block harder to read. Renaming it to updateVersion fixes the odd name and keeps the two-step shape.

The edge cases are about exception paths and null values, and the behaviour doesn't change for either. If getRegistrationID returns null, SubmitJPushId receives null just as before. If submitJpushId returns null, Log.v receives the same value it used to get through flag. The cast of map.get("phonenumber") to String happens in the same place, so a ClassCastException would be thrown at the same point. I need to keep the menu click handler's wrapped arguments balanced when I collapse the NetworkChecker constructor onto one line. I also need to check that every anonymous inner class still only refers to effectively final or field variables. Since nothing new is captured, that should hold.

OpenWebViewActivity has the same patterns, so I'll apply the same treatment there for consistency. That covers the WebChromeClient passed to setWebChromeClient, the map handed to toChooseFunction, the URL used only to open a connection in checkURL (along with its now-unneeded declaration), and the decoded string in its JSON handling. After these edits I'll look at the imports in both files to see whether any type is no longer referenced. Map and URL are probably still used elsewhere, but that needs checking.

There's no new behaviour to test, so the goal is to show nothing regressed. The offline path should still load the fallback HTML and show the refresh panel with "刷新重试" when NetworkChecker reports no connection. The JPush ID should still be submitted after init. A malformed JSON string passed to handleDo should still be caught rather than crash. The downLoad handler should still forward the phonenumber value. A build plus a quick manual pass through those flows should be enough.